The SDK's shared pieces carry names such as AdRequest$1 (which holds the app context, config and init) and NativeAdAssets$Image (the native ad image). These names say nothing about what the classes do, and they are awkward to write in code and tests. Give them descriptive top-level names, and update every caller and test to match.

The image filter test builds three images with NativeAdAssets$Image and sets AdRequest$1.context in its setUp before it asks ImageFilter.filter for the image nearest 200x100. The same two names show up across the SDK. The adapters and ImageDownloader read AdRequest$1.context. TestSdk calls AdRequest$1.config() and init. The union adapter also uses NativeRequest$1 as its click listener. I'm giving the SDK holder the name UnionSdk and the image class the name NativeAdImage. NativeRequest$1 becomes NativeClickListener. ImageDownloader's delegate moves into a nested Delegate interface.

I'm not adding a shim or keeping the old names, because that would leave two ways to reach the same thing. So this test has to change along with the others: the image fields, the images list and the context setup all take the new names. The behaviour it checks stays the same. The large 400x200 image should still be the one picked for a 200x100 request at xhdpi. If it still passes, the rename hasn't changed the filtering logic or the context wiring.